Pressing back until the app returns to the launcher is supposed to leave a clean history, so the next back press closes the app. Today the history is cleared before the launcher has actually loaded, so the page the user was on stays in the back stack. Pressing back on the launcher then returns to that previous page instead of closing. The launcher should be the only entry once it has finished loading.

Right now irAlLanzador posts a runnable that calls wv.loadUrl for the local index.html and then calls wv.clearHistory right after it. loadUrl is asynchronous, so clearHistory runs while the old page is still the current entry. The new launcher entry gets pushed afterwards, on top of the page the user came from. The fix is to defer the clear until the launcher finishes loading. MainActivity already has bridge access, so I'll register a WebViewListener on the bridge in onCreate. Its onPageLoaded acts only when a flag is set: it resets the flag and then clears the history. irAlLanzador sets that flag before calling loadUrl. I prefer Capacitor's listener over installing my own WebViewClient, since replacing the client would probably interfere with BridgeWebViewClient. The one-shot flag keeps normal page loads from wiping the history. If the launcher load never completes, the flag stays set and the next finished load clears the history, which seems acceptable.

In the test I need to prove that the clear happens only after the load finishes. Under Robolectric the progress never reaches 100, so the load has to be simulated. I'll fetch the bridge's listeners through the non-public getWebViewListeners method by reflection and call onPageLoaded on each one. atrasUsaElHistorialLuegoElLanzadorYAlFinalCierra should assert that wasClearHistoryCalled is false after navigating to the launcher. It should be true only after the simulated load. That test then needs throws Exception.